The web view fragment still depends on the old `NavigationHelper` object and on the old `views`/`display` packages for its view helpers. Those helpers have moved, and the fragment should use their new homes and the fragment-scoped navigation style. Otherwise it falls out of step with the rest of the app. Navigation to the post-game screen must behave the same.

Right now `navigateToPostGame` calls `NavigationHelper.navigate` and passes in the fragment, the `R.id.cross_promotion_webview_fragment` destination id and `AlviTiaDirections.toPostGameAction()`. It probably only navigates when the current destination matches that id, so a double tap or a late JavaScript callback can't fire the action twice. The view helpers `fadeIn` and `addCutoffToMarginTop` come in from `views` and `display`, and those packages are being retired in favour of `app.android` and `app.api`. I'm moving to the imports from the new packages. For navigation I'm using the `navigateIfCurrent` extension from `app.ui.widgets`, called on the fragment itself, instead of keeping a thin wrapper around the old object.

I still need to check that `navigateIfCurrent` keeps the same current-destination guard. If it doesn't, the callback path could crash with an unknown-action error. Other callers of `NavigationHelper` and of the old packages probably need the same update. A test should confirm that triggering post-game navigation while this fragment is the current destination goes to post-game, and that it does nothing once the back stack has moved on.